The image gallery's action and metering type names are confusing: the action that carries share text is named differently from the bare share request, one action has a stray numeric suffix, and the metered banner state's name is unclear. The gallery code should use clear, consistent names so share, paywall and reset handling stay readable and the module still compiles.

In the side-effect factory today, `GalleryAction.ShareContent` is mapped to a `ShareData` built from `shareContent` and `title`, wrapped in `ImageGallerySideEffect.ShareContent` with the gallery id. The paywall branch extracts the banner state with `castOrNullKClass(MeteringState.Metered.Metering::class)`. The exhaustive `when` lists `Empty2` and `Share` among the actions that produce no side effect. I am renaming so the data-carrying share action becomes `Share`, the bare request becomes `RequestShare`, `Empty2` becomes `Empty`, and the metered state becomes `ContentMetering`. Because the `when` has no else branch, every renamed case has to be updated here, or the build breaks.

`RequestShare` and `Empty` are singletons, so I match them by value in the no-op list rather than with `is`. The reducer's `is GalleryAction.Empty` check still works for an object. The reducer, the view model that emits the share action, and `clearPaywall` all need the same renames. Tests should check two things. A share action should still yield a share side effect with the right text, subject and gallery id. The paywall should receive the metering state only when the banner is the content-metering variant, and null otherwise.